The measuring code in CircleFillProgress names the measured width and height `size` and `size2`. That makes it hard to tell which dimension drives the bounds and which one restarts the growth animation. Rename them to say what they are, and keep the behaviour exactly as it is.

Right now onMeasure reads the width spec into `size` and the height spec into `size2`. It passes both to setMeasuredDimension and then to updateBounds. Only `size`, the width, is halved and compared with animatedSize. A change there resets animatedSize and calls startAnimation, which the comment says also resets progress. Nothing in the names says that the animation tracks width alone. A reader could easily take `size` for a generic or square dimension. I want to name them `width` and `height` so that dependency is plain.

This is a pure rename, so the call order stays the same: setMeasuredDimension, then super.onMeasure, then updateBounds and the animation check. I'm not changing whether height should affect the animation or whether calling super after setMeasuredDimension is right. Those are separate questions. No other code needs to change, because both variables are local. A test only has to confirm that measuring still sets the same dimensions and that the animation restarts only when half the width changes.